When a movie's server goes down mid-playback, the player shows "Reconectando…", but its queued retries don't reload the stream, so playback never recovers, even when the server comes back within the retry delays. The retries should reload at the current position: if the server returns, playback continues; otherwise the connection-lost error appears.

Right now retryPlayback decides whether to reload at the current position by checking `_state.value.error != null`. A reconnection leaves error null, though. The listener sets "Reconectando…" and queues retryPlayback, and when that retry runs it sees no error, skips reloadAtCurrentPosition and falls back to the auto-next path. So the stream is never reloaded. Reusing error as the signal is the wrong idea, because setting it would bring up the error dialog during reconnection. I'd rather have a separate boolean in PlayerState that PlayerEventListener sets for every failure it handles past its early prepare-and-return branch. retryPlayback reads that flag, and both retryPlayback and dismissError clear it alongside error and autoNextFailed.

The error dialog's Reintentar also goes through the same flag, so a real error still reloads. Tests should cover two things. With the stub stopped, the reconnection retries on its delays and then shows the error. If the stub restarts mid-retries, playback passes a second with no error and no reconnection showing.